The private helper in the picture editor that takes a freshly captured or picked file and makes it the editor's media is called getMedia. The name reads like a getter, but the method has side effects. It either overwrites the existing media file and deletes the temp file, or it deletes the old file and repoints mMediaPath. Readers misjudge what it does at call sites and in comments. Please give it a name that says it takes ownership of the file and installs it. Behaviour must stay exactly the same.

Right now the camera callback's onFinished, the gallery path (requestCode 100) and the video path (requestCode 200) all hand their output file to a private method named getMedia. Its doc comment describes mutation. When mMediaPath is set and mAlwaysCreateNewFileAfterEdit is false, it copies the new file over the existing path and deletes the temp file, falling back to the new file if the copy fails. Otherwise it deletes the old file and points mMediaPath at the new one. Nothing about that is a "get". The onDismiss comment even uses "whether getMedia ran" as the modified signal, which makes the getter-like name more misleading still.

I'm going with a pure rename to adoptMedia. "Adopt" conveys that the editor takes over the file and may delete or replace it. I considered splitting it into separate overwrite and replace methods, which the two branches suggest. I'm not doing that: it would change structure and risk behaviour drift, and all three call sites want the same decision logic anyway. Because the method is private, the rename is contained. Every call site in the file has to be updated, and so do the comments that mention it: the onDismiss note, the temp-copy note in the gallery branch, and the "runs last, after resizing" note. In the gallery branch the call must still come after the EXIF attributes for width, length and orientation are set. That keeps mMediaPath pointing at the final resized file. I'll also grep the project for any reflective or string references to the old name, though probably there are none.

No new behaviour means no new test logic. Existing tests should confirm that capture, gallery pick and video pick still leave mMediaPath at the expected file, and that the temp file is removed on overwrite.